The media-button receiver is more roundabout than it needs to be. Mapping a key to a control action lives in a separate static helper that is only used from the receiver, so the flow is split across two methods. There are also guards that the framework already makes unnecessary, and the class comment leans on details of the service instead of saying what the receiver does. I want one straightforward receiver that turns a pressed media key into the app's matching control broadcast. A play/pause or headset-hook toggle should still pause while music is playing and resume otherwise. Key releases and unknown keys should do nothing.

Right now `onReceive` bails out on a null intent or a non-media-button action. It reads the `KeyEvent` and ignores anything that is not `ACTION_DOWN`. It then asks the static `actionFor` for an action string and, if one comes back, broadcasts an intent scoped to the app's package with `setPackage`. `actionFor` maps play to resume, pause to pause, next, previous, and stop to close. For play/pause and headset hook it asks `AudioManager.isMusicActive()`, with a null check on the manager. Unknown keys return null.

Nothing outside this class seems to need the helper, though I still want to search the project for other callers of `actionFor` before removing it. My plan is to move the switch into `onReceive` and assign a local `action` in each case. The default case returns straight away, so the broadcast at the end only runs for a key that is mapped. That keeps the whole key-to-command path in one place. I am not keeping a separate testable method, because the mapping is tiny and only matters at the point where the broadcast goes out.

I am also dropping the defensive checks. The framework does not hand `onReceive` a null intent, and the audio system service is always available on a device, so the null guard on the manager adds nothing. I look the service up by its `"audio"` name. The toggle rule stays the same: pause while music is active, otherwise resume.

One behavioural difference needs attention. The command intent is now built from the action alone, without `setPackage`. Whether the service's action receiver still gets it depends on how that receiver is registered. If it is registered at runtime it probably does. If it is declared in the manifest, newer platform versions may not deliver an implicit broadcast to it. I need to check that before settling this. A test should pin down the mapping for each key code, the toggle in both music-active states, no broadcast for key-up or unmapped keys, and that the service really reacts to the broadcast.